The order-detail tests (refund goods choice, refund schedule, posting a comment) only ever have one order in the relevant My Orders tab. Opening "the" order is then trivial, so a bug that opens the wrong order from a list could go unnoticed. Each test should have a second order in the same state and still reach the intended order's detail.

Right now appliesForARefundOfTheTickedGoods orders BISCUIT and DIAPER, pays it, and opens the detail via list(activity, 2, 1) with the order id. As far as I can tell, list waits for that tab to hold exactly one row. Then openDetail picks the row for the id. With a single row, any lookup succeeds whether it matches on id or just takes the first row. I'll place a second order of DIAPER_L and pay it too, so it lands in the same tab. Both list calls then expect 2 rows, including the one after the refund is submitted: the refunding order should probably stay in that tab next to the other. The sibling tests get the same treatment at their own stages, with RefundScheduleTest also shipping the second order and PostCommentTest confirming receipt of both. I prefer this to asserting on a fixed row position, since openDetail already takes the id and that is what I want to exercise.

The second order holds a single, different good. The existing checks then tell the two orders apart: the "退款中" state and the two-row detail with a refund row for the diapers. If the wrong order opened, those checks would fail.